In the car list, rows sometimes show the wrong title, description, price label, price or info button. This happens when the list scrolls and an item is missing one of those fields. Each row should show only its own data, with blank text and no info button when the data is absent.

The view helper binds each item's map onto a reused holder. For title, miaoshu, price_title and price, it only calls setText when the value is non-empty. When a value is empty it does nothing, so a recycled view keeps whatever text the previous item left. The info button works the same way. Inside the try block it is configured only when a condition holds, and when that condition fails its visibility is never touched. A button made visible for an earlier row therefore stays visible, probably still carrying that row's listener.

The fix is to give every branch an explicit reset: set the text to an empty string in each else, and set infoButton to GONE in the else of the info condition. I prefer this to resetting every field at the top of the bind, because it keeps each field's handling in one place. I still need to check whether the exception paths in the catch also leave the button stale. A test should bind an item that has every field set, then rebind the same holder with an item that has none, and check that the texts are empty and the button is hidden.